Several wallet flows misbehave or go silent. Topping up through the web provider opens payment success straight away, before anything is paid. It should open the provider's payment page and count as paid only once that page reaches the wallet's success address. Topping up from the insufficient-funds screen has to pay the amount the wallet was opened with. A wallet that fails to load, or a debt payment when the user can't be fetched, should show the general error and not fail quietly. A wallet that fails to load should be asked for again later. An accepted promo code should refresh the balance.

Today `reload()` starts the wallet request with `launchAction(viewModelScope)` and returns right away, then fetches the user. The wallet load is fire-and-forget, so whoever called `reload()` never learns that it failed. `requestRunner` is built as a bare `RequestRunner()`, so a failure that no error step handles is simply dropped. That is why a missing wallet shows nothing and why paying the debt with no user can end up silent on the screen. `startedPay` is also a plain `var`, so the screen's collector can't see it flip when a payment begins.

I want `reload()` to await the wallet itself by running `WalletResponseContinuation` on `paymentService.wallet().awaitResult()`. A failed load then throws out of `reload()`, where the refresh path can notice it and try again later, while the user lookup still falls back to null. I'll give `RequestRunner` a fallback that posts `ToastMessage("general.error.message", 1)` through `toastEventHub`, so unhandled failures surface once and in one place. I'll also back `startedPay` with `mutableStateOf` and keep its getter and setter, so callers don't change. For the debt case, the error probably belongs in the screen's `wallet_message` and not a toast. That depends on how the pay-debt step reports a missing user, and I still need to look at that path.

The stale balance after a promo code comes from `PromoCodeViewModel` popping back with `PopBackStackUpTo` and no result, so the wallet never hears about it. I could reload the wallet every time it returns to the foreground, but that refetches after every dialog. A navigation result says exactly what happened. The promo screen will pop with `NavigationResultItem(PROMO_CODE_ADDED, null, true)`. The wallet will observe its own route's result handle and call `finishPromo()`. `NavigationResults.observe` only takes a `NavigationResultKey`, so I'll add an overload keyed by a plain string and route the existing one through it. The collector removes the result before it runs the block, so a recomposition or a second emission won't reload twice.

The web top-up needs its own route. The old expectation, where a referral link in the answer opens payment success at once, claims success before the user has paid. The backend's answer should open `webPaymentRoute/{argumentPlaceholder}` with the provider page. Only navigation to the `/wallet/payment/success` address under the same origin should show the success view. Its OK button should return to the wallet with loading finished. The standalone payment success dialog stays reachable and must still close back to the wallet. That screen's logic probably lives in files I still need to change alongside this.

Edge cases I'm watching for: a page URL that hasn't loaded yet, so the test waits for `page().url` to be non-null. An insufficient-funds entry that carries its own amount, 750, which must be what the payment is created with rather than the wallet's default top-up index. A wallet that later becomes available again, which has to be picked up on retry without the user doing anything.

In `WalletTest` I'll pin each behaviour. The web top-up shows no success of either kind until the WebView client is driven to the success URL through `shouldOverrideUrlLoading`. The insufficient-funds top-up creates a backend payment containing `"amount":750`. A deleted wallet toasts the general error, and after idling the looper for a while the restored wallet's balance appears. A deleted user turns a debt payment into the error in `wallet_message`. Applying `SPRING25` on the promo screen brings the balance from 12.50 to 17.50 EUR.